The street-selection screen keeps its data in a field called `sList`. Its sibling screens use `aList` and `pList` in the same way. These one-letter prefixes say little about what the lists hold, and they are easy to confuse when moving between the province, area and street pickers. Inside the street adapter, a local variable is called `cityListBeanX` even though it holds a street entry, which is misleading. I'd like the names in these pickers to state what each list and item actually represents, so the flow is easier to read and maintain. Behaviour should not change at all.

In the street picker, `sList` is filled from the "StreetList" serializable extra in onCreate. The item click handler reads the code and name of the selected entry from it and returns them as "StreetCode" and "StreetName" together with the province, city and area values. The inner `StreetListAdapter` reads it for getCount, getItem and getView. In getView the current element is held in a local named `cityListBeanX`. Its type is really the innermost `CityListBean`, one level deeper than `CityListBeanX`. Two things make the code hard to read: the field name only hints at "street" through a single letter, and the local borrows the name of the wrong nesting level.

I'll rename the field to `streetList` and the local to `street`, and update every use in the activity and its adapter. I considered wrapping the deep generic type `CityBean.DataBean.CityListBeanXX.CityListBeanX.CityListBean` in a clearer alias or model class, since that type is the real source of confusion. That would reach into the bean shared by all three pickers and widen the change well past a naming cleanup. Descriptive variable names get most of the readability without touching the data model. For consistency I'll apply the same treatment to the siblings: `aList` becomes `areaList` in the area picker and `pList` becomes `provinceList` in the province picker. The intent keys, such as "StreetList" and "AreaList", stay as they are, because they form the contract between these activities.

Every name involved is private or local, so nothing outside each class should depend on them. The compiler will catch any use I miss. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that picking a province, area and street still returns the same codes and names in the result intent as before.